The shared lambda dispatcher still carries a branch for the search screen's "reset an active filter, otherwise close" action. That branch is no longer reached through this class. Only the home screen's tablet app-bar state should be dispatched here, so the dead path should go.

Right now `invoke` switches on `kind`. Case 23 builds `HomeListParams` from the `HomeScreenFragment`, the search query and the selection state. Every other kind falls into `default`, which casts `second` to `FilterHolder`, `first` to `Function1` and `third` to `Function0`. If the filter is an `ActiveSearchFilter`, it calls `onReset` with false; otherwise it calls `onClose`, then returns `Unit`. Since kind 23 is probably the only kind still constructed, I am folding it into `default` and deleting the filter branch. A lone `case 23` would otherwise need a fallback return or throw. I am noting the kind in a comment.

The alternative is to keep `case 23` and add a `default` that throws. That fails more clearly if a stray kind shows up. The cost of my approach is that any other kind now hits a `ClassCastException` on `HomeScreenFragment`. So I still need to check every construction site of `LambdaDispatcher4` and confirm each one passes 23. I also need to confirm the reset-or-close back behaviour still lives somewhere else if it is needed. Imports such as `FilterHolder`, `HasSearchFilter`, `ActiveSearchFilter` and `Unit` probably become unused and should be dropped. A test should pin down that kind 23 returns `HomeListParams` carrying the current query and selected string.